In the asset and transaction view holders, the method that measures the collapsible body's laid-out height is named like a getter. It returns nothing; it registers a layout listener and hides the body. The name misleads readers and callers and should describe what it does.

AssetViewHolder has a private getHeight() that it calls at the end of binding. It attaches an OnGlobalLayoutListener to bodyView's ViewTreeObserver. TransactionViewHolder has a public getHeight() with the same pattern. Its doc comment says it records the body's laid-out height once and then hides the body, so expand and collapse can animate toward that height. TransactionsAdapter calls it from onBindViewHolder. A getter name hides that the method returns nothing and changes view state. A reader could also take it for a harmless query that can be called or dropped freely, yet it must run before the first expand. I'm choosing measureBodyHeight because it says the method measures and names what it measures.

This is a pure rename, so no behaviour should change. Every call site must follow: the private call in AssetViewHolder, the adapter call in TransactionsAdapter, and the comment in the expand animation's applyTransformation that refers to the method by name. I still need to search the project for any other getHeight callers on these holders. View.getHeight() is unrelated and must stay as it is. Compiling is the main check, plus a quick manual expand and collapse to confirm the animation still works.